In the download-click handler of the adapter, the comment above the playback check has lines that run past the usual line-length limit. Reflow it to fit the limit so it reads cleanly and passes style checks. The wording stays the same and behavior does not change.

The comment sits above the check where tapping plays audio only if the post's getTaskStatus() equals TaskStatus.TASK_STATUS_FINISH and isFinish is true. Otherwise the click falls through to the download toggle. The comment says exactly that, and it is accurate. The only problem is its layout: at this deep indentation, its first line runs too wide. I rewrap the three lines so "and" and "combination" move to the next lines, and I keep every word as it is.

I don't reword it or merge it into the condition, because the text already describes the logic correctly. Changing the meaning would risk drifting from what the code does. No code changes, so the playAudio path and the getFilepath null check behave as before. There is nothing new for a test to pin down, and existing tests should pass unchanged. A style or lint run is the only real check.